Callers of the live list repository have no simple way to load the first page of an unfiltered hot list and later refresh it. Each caller has to keep track of the list type and page size itself so it can re-request the same page. I want one call that loads the list and a later refresh that repeats the same request without the caller passing those values again.

Right now the repository exposes requestHotList(type, filter, page, pageSize), plus requestDefaultHotList, which always asks for page 1 with 50 entries and a filter. There is no entry point for an unfiltered first page at a caller-chosen size. Nothing remembers what was last asked for, so a pull-to-refresh has to rebuild the arguments. I plan to store the hot list type and page size in two fields when loading, then have refresh reissue requestHotList with a null filter, page 1, and those stored values. Results still arrive as EVENT_HOT_LOADED, the same way requestHotList delivers them.

I could extend requestDefaultHotList instead, but it hardcodes 50 and takes a filter, so a separate pair keeps that behaviour untouched. One edge case is refresh before any load: it would request type 0 and size 0. I need to check whether callers can hit that path and whether requestHotList copes with it. Callers currently doing their own re-requests should switch over. A test should check that refresh repeats the exact type and size from the last load, and that a second load replaces them.